Navigation is scattered across several differently named helpers (DialogBinding.findEventBus, findController, findNavController, NavUtils.getEventBus), which also sit in different packages. The user-action click handler should use the same single, consistent navigation entry point as the rest of the app, so navigation code is uniform and easier to maintain.

In UserActionClickListener, action type 0 resolves an EventBus through DialogBinding.findEventBus(this.fragment). It then posts a UserIdEvent carrying the app user's id via eventBus.post. The same job is done elsewhere through other lookups: findController, findNavController, getEventBus and bind. Several of those callers are moving to the shared navigation.NavUtils helper, using from(...) to resolve the controller and navigate(...) to dispatch an action.

I'm replacing the dialogs.DialogBinding import with navigation.NavUtils and resolving the bus with NavUtils.from(this.fragment). The UserIdEvent then goes through navigate rather than post, which matches how the genre click handlers now send their actions. The default branch stays as it is. I still need to check whether any other users of dialogs.DialogBinding remain, or whether it can go once every caller has moved. A test should confirm that clicking with action type 0 routes a UserIdEvent holding the user's id through navigate on the controller resolved from the fragment.